The responsible-gaming worker contracts don't declare what their operations return. The time-limit screen therefore matches successes without knowing the content type, so the limit state is passed on loosely typed. Successful results should carry a typed limit state, checked by the compiler.

Today `TimeLimitViewModel` matches `is Result.Success<*>` in all three flows: loading, creating and deleting. With the star projection, `state.content` has no useful static type when it reaches `stateManager.dispatchLimitUpdates`. The `TimeLimitWorker` contract declares nothing, so there is no element type to recover. Once the worker methods return `Result<ResponsibleGamingState>`, a plain `is Result.Success` lets Kotlin infer the type argument from the subject, and `content` becomes `ResponsibleGamingState`. I could instead write `is Result.Success<ResponsibleGamingState>`, but the subject's type already implies that argument, so it would add nothing. Inference gives the type without a cast.

Behaviour stays the same. The dialog closes only on success. On error it stays open, and only `RgApiError` failures are reported. `deleteLimit` still takes no period. The `Result.Error` branch keeps the `when` exhaustive. `WagerLimitsViewModel` and `ReferFriendViewModel` use the same star-projected pattern and should change in the same way, and the worker implementations delegate to their repositories. The parameter type of `dispatchLimitUpdates` probably still needs a look. A test should pin down three things: a successful create dispatches the returned state and dismisses the dialog, a successful delete dispatches its state and dismisses the dialog, and an error leaves the dialog open.